Every presenter that calls the backend passes the client identifier as a bare "1" string literal. This happens in the homework, video, spirit, feedback and homework-editing presenters. The value is repeated in many call sites, so nothing ties them together. Changing or checking it means hunting down every occurrence, and one missed spot would quietly send a different client id. I want the client identifier to come from one shared place that every API call uses. The requests sent should stay exactly the same, and later changes should need only one edit.

Right now WorkPresenter builds three requests, getHomeworks, getHomeworksForMe and removeHomework. Each reads the current UserInfo from BabyApplication and ends its argument list with the literal "1" as the client identifier. The same literal closes the calls in VideoPresenter, SpiritPresenter, RemindHWPresenter and EditWorkPresenter, including getOssToken and addHomework. The value means the same thing everywhere, but each presenter writes it out by hand. That scattering is the whole problem. The literal explains nothing, and it invites drift.

My plan is to put the identifier in the project's common constants as AppCommonValue.CLIENT_ID, holding "1". Then I import AppCommonValue into each presenter and swap the literal at every call site. I also thought about two other options. One was a field on CommonPresenter, since every presenter extends it. The other was having the Retrofit layer add the parameter itself. The base-class field would tie a global value to the presenter hierarchy. The Retrofit change would alter every apiService method signature, which is more than I want to touch right now. A static constant in the existing common package is the smallest change that gives one source of truth.

The main edge case is the type. Each apiService method currently takes a String in that position, so CLIENT_ID has to be a String "1" and not an int. Otherwise the calls won't compile, or the parameter could end up encoded differently. Because I swap only the literal, the order of arguments and everything else in the calls stays the same. That covers the ids, paging values, session key, and the +"" string conversions in SpiritPresenter. Behaviour shouldn't change at all. Besides the presenters listed, other presenters probably use the same "1", so I need to search the whole project for remaining literals in apiService calls. I also need to check that AppCommonValue is the right home for this.

For testing, the key thing to pin down is that CLIENT_ID equals "1". After that, each presenter request should still send a client parameter of "1", exactly as before. A mocked apiService could verify that getHomeworks, getHomeworksForMe and removeHomework receive that value as their last argument.